The song screen's lyrics settings (whether chords show in the lines) live in a class with an unclear name, w72, and the list content's fields carry misleading names like depth, arrangement, layoutInfo and showLabel. Rename them to say what they mean, so the screen code is readable and changes to the settings are less error-prone.

In SongScreen, the onShowChords callback wraps the Boolean it gets in a new w72 and stores it in songViewModel.settings. The same value is then read back, cast to w72, and passed into ListContentLambda. That constructor calls the parameter layoutInfo. Beside it sit depth for the transpose steps, arrangement for the view mode, scrollState for the view model and showLabel for the loading flag. Nothing in these names says that w72 only holds a showChords flag. I am giving that flag a class of its own, SongSettings, rather than keeping w72 and adding comments, because the type name is what shows up in every cast and constructor call.

This is a rename only. Behaviour should stay the same: the settings value still starts as true in SongViewModel, and it still goes in as the eighth constructor argument. I also have to update SongViewModel's default and the ListContentLambda fields and constructor. The test's overview helper builds a ListContentLambda too, so it needs updating. Any other uses of w72 still need a look. Existing tests should keep passing without their assertions changing.